Classes across the codebase depend on a local `unnamed.Intrinsics` class for Kotlin-style null and equality checks. The Kotlin standard library already ships the same helper. Code should use the stdlib one so there is a single source for these checks and the local copy can eventually be dropped.

This file imports `Intrinsics` from the `unnamed` package next to other `unnamed` helpers such as `PhotoCropHandler` and `RxEventing`. Its calls probably go to that local class. Many files in the `unnamed` package call `Intrinsics` with no import at all, so they resolve it to the same-package class. I want every caller bound to `kotlin.jvm.internal.Intrinsics` instead. Here that means swapping the `unnamed.Intrinsics` import for the stdlib one, which sits next to the other `kotlin` imports.

The risk is signature drift. Every method this file calls on `Intrinsics` has to exist in the stdlib class with compatible parameters, and the exceptions it throws or messages it produces may differ from the local copy. That still needs a look. Same-package files need an explicit import, because a single-type import shadows the package-local class, which is why it is added in so many other classes. Before the local class can be deleted, I should grep for any remaining unqualified users. A build covers the risk best. Beyond that, a test that passes null to a guarded method should still fail immediately.